Selectors built with the mapping helpers are untyped today. Every map overload takes plain Selector arguments and returns a plain Selector, and the values handed to a mapping or produced by it travel as Object. So callers cast at every use site, and the compiler never checks that a source selector's value type matches what the mapping expects. I want these selectors, the multi-input base classes and the one-input base class to carry their value types end to end. The result type should come from the mapping, and a source producing a subtype should still be accepted. Runtime behaviour must not change.

Right now MappingSelector implements the raw Selector interface. It stores a raw input selector, and its abstract map takes and returns Object. selectDerivedState reads the previous result with selectPrev(this) and the current input with select(selector), both as Object. If the previous result is non-null and the input is the same reference as its previous value, it returns the previous result. Otherwise it calls map and hands back the previous instance whenever the new result is equal to it. The static map overloads, from one source up to twelve, all take raw Selector parameters and return raw Selector. That holds even though they already declare type parameters such as TSource, T1…T12 and TResult and accept typed Mapping…Mapping12 objects. Those type parameters tie the mapping to nothing, so the generics on the overloads are decorative.

The fix is to make the types real. MappingSelector becomes MappingSelector<TSource, TResult> implementing Selector<TResult>. Its input becomes Selector<? extends TSource>, selectDerivedState returns TResult, and map becomes TResult map(TSource). Each factory overload returns Selector<TResult> and takes Selector<? extends Tn> for its nth source, so the compiler ties each source to the matching mapping parameter. MappingSelector2 through MappingSelector5 get the same treatment, and probably the higher arities too, so the factories can build them with matching types.

I use ? extends rather than exact type arguments on purpose. A selector is only ever read from, so it acts as a producer. A Selector<Integer> should be able to feed a mapping that wants a Number. With exact types, callers would have to widen their selectors or fall back to casts, which defeats the point. On the result side, Selector<TResult> is exact, because the mapping fixes it. I considered leaving the subclasses raw and only typing the factory return values, but then the bodies would still pass Object around, and the typed signatures would just hide unchecked casts.

This relies on Selector being generic and on SelectorContext.select and selectPrev returning the selector's value type. The assignments TSource props = context.select(selector) and TResult prevProps = context.selectPrev(this) only compile if they do. That API still needs a look and probably has to change alongside. ConstSelector wraps the mapping as the last input, so its type parameter has to line up with the mapping's type in the MappingSelectorN instantiation. I also need to check how each factory body instantiates its MappingSelectorN. If it stays raw, the anonymous overrides compile with warnings rather than real checks. Other code that implements Selector directly, or that subclasses these base classes, will need type arguments too.

Behaviour has to stay exactly the same. Generics are erased, so equals and the cached hash still compare by concrete class and inputs. The identity check on the input and the equals-based reuse of the previous instance are untouched. Two things remain as they are: map must still not return null, or the equals call throws, and a null input is still rejected in the constructor. Typing does not change either contract, so the comments describing them stay accurate. Existing raw callers should still compile, probably with unchecked warnings, which eases migration.

Tests should pin down two things. First, at compile level, a typed source and a typed mapping combine without casts. A source whose type is a subtype of the mapping parameter is accepted, and the returned selector's value comes out as TResult. Second, at runtime, the old semantics hold. An unchanged input returns the identical previous result without calling map. A changed input whose mapped value is equal still returns the previous reference. Two factory results over equal sources and mappings remain equal and share a hash.